Debug and error logging in the app is scattered across several different AppLogger wrappers that live in different packages and are called through different entry points, such as logger.debug, tree.d, instance.e and INSTANCE.d. This makes the code hard to read, and logging behaves inconsistently from one place to another. We want every fragment, receiver, action and listener to log through one standard logging library, at the same levels as today. That gives the project a single, familiar logging API and lets the separate wrappers eventually be dropped.

In MovieFragment, the lifecycle callbacks log through AppLogger.logger.debug, imported from a logging package: onConfigurationChanged, onDestroy, onPause, onResume, onSaveInstanceState, onStart and onStop. onPause also logs the saved play position along with the fragment. Other classes in the project reach for AppLogger from other packages, through fields named logger, tree, TREE, instance and INSTANCE, with method names that differ (debug versus d, error versus e). The AppLogger name is shared, but what it points to varies by class. That is the real problem: nobody can tell at a glance which logger a file uses or how it is configured.

I'll move everything to Timber. It is already the shape several wrappers imitate (tree.d, e with varargs), so the level and argument mapping is mostly direct: debug becomes Timber.d and error becomes Timber.e. Unifying the existing wrappers instead would still leave a project-specific API to maintain. In this file the work is mechanical: swap the import and turn each AppLogger.logger.debug call into Timber.d with the same message string. The string concatenation in onPause stays as it is. Nothing around the calls changes, including the release-then-read order of player.position, which I am not touching here.

Some call sites elsewhere need care. A few pass a tag as the first argument, as in d("A", ...) and d(TopHomeFetcher.TAG, ...), and Timber.d would treat that tag as the format string. Those should probably get Timber.tag(...) or a rewritten message. I also still need to check that a Timber tree is planted at startup; otherwise all output is silently dropped. A test should check that the lifecycle messages still reach a planted tree at debug level.